The project trees use two separate node classes: one for the run/basin trees and one for the calibration tree. Code that casts a tree node to one class breaks when it gets the other. We want one common node type for all these trees so a node moves between them without a ClassCastException.

In SelectNodeByGroupTask the last component of the current selection path is cast to EditableNode. The match against the group is checked on that node. Then owner.searchForGroupName is asked for an EditableNode to select. If the selection path is null, the check is skipped. A null result from the search leaves the selection as it is. The calibration tree does the same with CalibrationTreeNode, so the two trees cannot share nodes or helpers. I plan to bring both under one type, ProjectTreeNode, and retype each cast and local to it. Casting to a generic Swing node and testing with instanceof is an option. I am not taking it, because these callers rely on type predicates such as isOutputType, and I would have to cast again to reach them.

The change is broad. ReselectGroupTask, ReselectNodeTask, RemoveLastChildTask, NodeExpandTask, EditableTreeModel, CalibrationTreeModel and BasinTreeCellRenderer all switch to the new type. searchForGroupName, findOptTrialNode and findRunNode probably need their return types changed too, and that still needs a look. A test should confirm three things: selecting by group still picks the right node, a null search result leaves the selection alone, and a null selection path does not throw.